The launcher list sometimes shows the wrong item in a row. The thumbnail and data come from a position other than the one being bound, especially after scrolling or rebinding. Each row should always show the launcher at its own position, so users see and tap the right app.

Right now onBindViewHolder ignores its viewPosition argument. It reads the item from model using a position field that getItemViewType writes as a side effect, and a comment on getItemViewType says it has to run before each bind. RecyclerView gives no such guarantee. It can ask for view types for several positions ahead of binding, or skip the call when it reuses a holder from its scrap or view cache. So the field often holds some other row's index, and rows show the wrong launcher. It could probably even go past the end of the list after the data changes.

The fix is to look up the item with the viewPosition that bind already receives, and to delete both the comment that records the ordering rule and the comment in bind. I'm leaving getItemViewType's assignment alone for now. The position field may still be read elsewhere in the adapter, so I'll check that before removing it. A test should bind holders in an order different from the getItemViewType calls and check that each holder shows model.get at its own index.